Robolectric tests for the launcher's dock and start menu need to simulate the system dropping an app onto a view. DragEvent has no public constructor and no public factory. So these tests cannot build an event that carries a chosen action and local state, and drag-and-drop stays untested.

TestApps already has shared helpers for installing fake packages, starting the home activity and returning a context. It has nothing for drag events. The public DragEvent API gives no way to create one, and the hidden static obtain method has a parameter list that differs across platform versions. If I hard-code one signature, the helper breaks when the Robolectric SDK changes. So I search the declared methods for an obtain that takes more than six parameters. I fill each parameter by its type: an int in the first position gets the action and the other ints get zero, floats get 0f, and booleans get false. The localState goes into the first Object-typed parameter only. Any other parameter, such as a ClipData or ClipDescription, stays null.

The helper has a weak spot. It depends on the action being the first parameter, and it assumes the first Object slot is the local state. I should check that assumption against the SDK levels the tests run on. If no matching obtain exists, or invoking it fails, the helper throws an AssertionError so the test fails loudly. A test should confirm that the returned event reports the requested getAction() and hands back the same object from getLocalState().